Calling toLogin from JavaScript does nothing: the method body is empty, so one-click carrier login never starts. JS should be able to trigger it, have the carrier token exchanged for a session, and be told the result through the login event. Users currently have no working quick-login path.

Right now toLogin is a @ReactMethod with an empty body. JS can call it, but no auth page opens and no event ever comes back. The JVerification SDK is the carrier one-click login, so toLogin should set up its auth page and then start loginAuth. I'll apply a custom UI config through JVerifyUIConfig.Builder. It needs a custom view whose click dismisses the page, handled by an AuthDismissClickCallback. I'll build a LoginSettings with an AuthPageLogListener for page events and pass a UroraLoginVerifyListener as the result callback. Each helper takes the module, probably so it can emit back to JS. Those listener classes still need to be written, and the token-to-session exchange probably lives in the verify listener.

I'm using the SDK's own settings object and named listener classes rather than inlining anonymous callbacks, which keeps toLogin short and lets the helpers be tested on their own. The test should set a line number on the shadow TelephonyManager, call toLogin, wait until EVENT_CALL_J_Login is emitted, and check that its payload carries the session's userId. That pins down the whole flow from start to session.